The white noise screen reports that audio is playing even when nothing is playing: any update from the playing-audios source, including an empty one, marks the state as playing. The playing state should match reality, so that the UI shows playing only when audio items are actually active.

Right now the collector on whiteNoiseRepository.getPlayingAudiosFlow() sets isPlaying to true unconditionally on every emission. The comment above it documents this. When the last sound stops and the flow emits an empty audioResItems list, isShowBottomPlayer becomes false and playerSubInfo becomes empty, but isPlaying stays true. Anything reading isPlaying then disagrees with the rest of the state.

The fix is to derive isPlaying from playingItems.isNotEmpty(), the same condition isShowBottomPlayer already uses. That keeps all three fields driven by one emission. I considered keeping a separate toggle elsewhere, but the flow is already the source of truth for what is playing. The comment needs to change to say isPlaying is true only when items exist. A test should emit an empty list and check that isPlaying and isShowBottomPlayer are both false. It should then emit Rain and Wind and check that both flags are true and playerSubInfo is "Rain,Wind". Other writers of isPlaying in this view model still need a look, since they may conflict with this.